On the tree pest screen's form list, choosing "重新上传" on a record whose attachment failed (state -2) sends a request to delete the server file and waits for the reply. If the user taps a different row before that reply arrives, the reply is applied to whichever row was tapped last, not to the failed one. The wrong record gets set back to the queue and saved, and the failed record stays stuck. A re-upload should always re-queue the row it was asked for, however the user taps the list while waiting.

In TreePestsFormFragment, reuploadItem handles state -2 by calling ForestryApi DelFile with the attachment's file name. When that call succeeds, onNext reads pests.get(position), sets its UploadState to 0 and updates it through dataTreePestDao. The problem is that position is a field that every item click overwrites. The reply is asynchronous, so by the time it arrives, position may point at another row. The list may also have been reloaded in between, so even the same index could hold a different object.

The fix I want is to take the DataTreePest when the user makes the choice. I hold it in a final local, use it for the file name, and use the same object in the callback. I could store the index instead, but an index is exactly what goes stale after a reload. The object is what the DAO update needs anyway. The -1 branch changes nothing until it finishes, so it can keep using position. The sibling screens, such as patrol alarms, probably have the same pattern and need the same treatment. I should also check that the fragment's activity field is set when the system re-creates the fragment without getInstance. Setting it in onAttach from the context covers that case.

The test saves two records: a failed one with an attachment and UploadState -2, and a sent one. It opens the form page and lays out the RecyclerView. Then it holds the DelFile reply from the test server, taps the failed row, chooses "重新上传", taps the other row, and only then releases the reply. It waits until the first stored record's UploadState becomes 0, and it checks that the second record is still at 0.